The view binding classes implement an unclear interface, binding.Event2, instead of the standard AndroidX ViewBinding. Code written against ViewBinding, such as shared helpers or base classes taking any binding, cannot accept these classes. They should implement the standard interface.

ActitvityDriveBackupBinding, like its sibling binding classes, imports binding.Event2 and declares that it implements it. The class holds a RelativeLayout rootView and public view fields such as btnDriveBackup and backupOnlyWifiSwitch. Its toolbar is reached through the nested driveToolbar binding. Because it is typed against Event2, anything that expects androidx.viewbinding.ViewBinding will not accept it. I am switching the import and the implements clause to ViewBinding. I could wrap or adapt Event2 instead, but that keeps the unclear type in use, so I am dropping it.

ViewBinding requires a getRoot() that returns a View. I still need to check that the existing root accessor matches that signature, probably returning rootView. The same change has to reach every binding class in both the documentscanner and sign sdk databinding packages. Callers that cast to or store Event2 need a look too. The build also needs the viewbinding dependency. A test should confirm each binding can be assigned to ViewBinding and that getRoot() returns the inflated root layout.